In the hot games list, tapping a game's avatar does nothing unless something elsewhere happens to handle it. Only taps on the item's root area respond. Avatar taps should be delivered to the adapter's click handling just like root taps, so the avatar's own action actually works.

In onBindViewHolder, GameHomeHotAdapter tags both viewHolder.avatar and viewHolder.rootLayout with the same RoomGameCommon.GameCommon item. The existing comment says onClick tells the two apart by view class. The same comment also admits that no click listener is set on the avatar here. So only root taps reach the adapter's onClick, unless some other code adds one. The avatar branch in onClick is probably dead in practice. A tap on the avatar is either swallowed or falls through to the root, depending on whether the avatar is clickable. I need to confirm how the root gets its listener, probably in onCreateViewHolder.

The fix is to register the adapter itself, which already implements View.OnClickListener, on the avatar during bind. This reuses the existing view-class dispatch instead of adding a separate listener type. Setting it in bind means it runs on every rebind, which costs little, and the tag stays current with the recycled position. Setting it once in onCreateViewHolder would be an alternative. I also need to check that nothing else already sets an avatar listener, so handling doesn't fire twice. I'll update the comment to match. A test should check that clicking the avatar calls onClick with the avatar view carrying the bound item, and that root taps still behave as before.